Several tabbed screens, including AiMainActivity and DWMainTabActivity, each repeat the same block of code. It creates a tab for each title and registers a listener that shows the page at the chosen tab's position. This copy-paste is noisy and easy to let drift between screens. The tab-to-page wiring should be shared by every activity built on BaseActivity, so that each screen sets up its tabs in one call.

Today AiMainActivity and DWMainTabActivity each look up their TabLayout by id and loop over TITLES calling addTab with newTab().setText. Each then attaches an anonymous OnTabSelectedListener whose onTabSelected calls showHideFragment on fragments[tab.getPosition()], leaving onTabUnselected and onTabReselected empty. The two copies differ only in the view id, the titles and the fragment array. Both activities extend BaseActivity, which already extends SupportActivity and so has showHideFragment. That makes BaseActivity the natural home for a protected helper taking the TabLayout, a String[] of titles and an ISupportFragment[] of pages. I prefer this to a separate utility class because the helper needs the activity's showHideFragment. BaseActivity gains imports for TabLayout and ISupportFragment, and the two activities drop their TabLayout import and call the helper with findViewById.

Behaviour should stay as it is. Tabs are added in title order, and selecting one shows the page at the same index. Reselecting does nothing. The helper does not check that titles and pages have equal length; the callers guarantee that, and a short pages array would throw on selection exactly as the inline code would. A test should pin down that the tab count matches the titles and that selecting position i shows pages[i].